The resource cache method that loads sprite animation data is named as if it loads sounds, and its matching release method is named the same way. Every explosion, enemy, boss, turret, drop, tutorial effect and loading indicator builds its SpriteAnimator from a call that reads like a sound load. This sits right next to the real SoundPlayer code, so readers are easily misled about what a call does and which release goes with it. I want the load and release entry points named for what they actually handle, with all callers updated and no change in game behaviour.

In the bullet collision code, every hit builds an explosion the same way. When a player bullet collides with something in mainEnemies, enemyList or missiles, and when an enemy bullet does the same, the code creates a new SpriteAnimator from ResourceCache.loadSound("baozha_1", (byte)1). It sets the offset to the bullet's position and appends the animator to game.gameScreen.effects. That makes six call sites in this file. The value is passed straight into the SpriteAnimator constructor, so whatever loadSound returns is sprite animation data, not audio.

The problem is only the name, but the misleading part is real. "baozha_1" is an explosion, and a reader scanning collision code might reasonably assume a sound effect is being played on impact. Elsewhere the project has SoundPlayer instances for music and effects, so two unrelated things share the "sound" vocabulary. The paired release method carries the same misnaming. Enemy, boss, turret, drop, tutorial and ready-effect teardown call releaseSound on a sprite key, which makes load/release pairing hard to audit.

I will rename the cache entry points to loadSprite and releaseSprite and update every caller in one go. The other option the code suggests is to add the new names and keep the old ones as thin wrappers. I'm not taking it, because the old names would keep being copied into new code and the ambiguity would never go away. All callers live inside the project, so nothing external depends on the old spelling, and a full rename is cheap. The arguments stay exactly as they are: the key string and the byte flag (1 here, 0 for "ready" and "zanting"). Since I'm only changing the name, lookup, caching and the meaning of that flag stay the same.

Beyond this file, the same substitution has to happen in the upgrade screen loader, the ready effect, the view's loading indicator, the tutorial screen, Turret, the intro screen loader, BossEnemy, Drop and EnemyPlane. It also has to happen in the cache itself, and in any remaining callers a project-wide search turns up. Release calls in those classes move to releaseSprite together with their loads. The explosion animators created in this file have no release call here. Their cleanup probably happens wherever the effects vector is drained, and that spot still needs a look to make sure any releaseSound there is renamed too. The upgrade loader also loads "baozha_1" into a panel slot. If the cache shares entries by key, that reference counting is unaffected by a rename, but it's worth confirming.

There are few edge cases because nothing at runtime should change. The risk is a missed caller. In Java that surfaces as a compile error once the old method is gone, so removing the old names outright is also the check that the sweep is complete. I should also check whether anything resolves these methods by name reflectively or from configuration. That seems unlikely, but I should verify it before relying on the compiler alone.

For verification, the build must succeed with no remaining reference to loadSound or releaseSound on ResourceCache. In play, explosions should still appear at the bullet position for all six collision paths, for both player and enemy bullets against regular enemies, enemy lists and bosses. The upgrade screen panels, tutorial effect, intro animation, ready effect and loading indicator should render as before. A test that loads and releases a sprite key through the renamed methods would pin down that the cache behaves identically under the new names.